The street-view lookup for a point of interest runs off the main thread, and it can fail if the user leaves the screen before it starts or while it is still running. It should complete, or at least not crash, whether or not the fragment is still attached.

The panorama lookup runs on the network IO executor. It converts the WGS84 coordinates to BD09 and then calls PanoramaRequest.getInstance(getContext()). Calling getContext() from a background thread reads the fragment's host at that moment. If the user has navigated away and the fragment has been detached, it returns null, and the SDK lookup probably throws or misbehaves on a null context. The timing depends on how long the executor takes to get to the task.

My fix is to use a `context` reference taken before the work leaves the main thread, instead of asking the fragment again from the worker. PanoramaRequest looks like a singleton, so an application-level context is probably what it really needs, and that avoids holding the fragment's activity. I still need to check where `context` is captured and that it cannot be null at that point. The logic for data.hasStreetPano() stays the same. A test should detach the fragment before the executor runs and confirm the lookup still finishes without an exception.